The restart path of the panel renderer hands the raw composer straight to LiveTvScreens.ChannelScaffold (mode 2) and BrowserScreens.LibraryBrowser (mode 1). When these screens are recomposed through this path, they receive the composer in a different form than they expect. Both restarted screens should receive the composer in the same form, so that behaviour after recomposition matches first composition.

PanelRenderer's invoke switches on a mode. In mode 2 and in the fall-through branch (mode 1, which the comment says only the first constructor sets), it casts obj to Composer, reads p1 as an int, and calls the screen function with the stored fields and updateChangedFlags(this.changed | 1). The composer is forwarded unchanged. These screen entry points probably now expect the composer wrapped by N.q_2. I'll apply N.q_2.wrap(composer) at both call sites rather than changing the signatures of ChannelScaffold and LibraryBrowser back, because the other callers have probably already moved to the wrapped form. The casts of the other stored fields and the changed-flag handling stay exactly as they are.

Other restart holders also need a look. LiveTvScreens builds its restart lambda as a DelegatingProvider with changed, 1, onPlay and the view model, and that switches to ScreenDispatchLambda. That dispatch path probably needs the same wrapping so nothing still passes the bare composer. I'm unsure whether the mode 0 branch needs it too, so I'll check it. A test should force recomposition of each screen through this renderer and assert that the wrapped composer arrives and the changed flags still include bit 1.